The drafts editor sends picture and video uploads to a fixed, hard-coded cloud storage endpoint. The URL it stores for each uploaded object is also built from a fixed bucket host. Because of this, the app cannot be pointed at another backend, such as a local or test server, and uploads made in that setup go to the wrong place. The publish and check editors have the same problem. Uploads from the drafts screen should go to the app's configured backend address. The stored URLs should be built from that same address, so that a post keeps working media links whatever environment it runs against.

Right now UpDraftsActivity calls initOSSConfig with a literal regional storage endpoint in three places: the two publish paths nested in dialogs and callbacks, and the direct save path. Each of the three asyncPutObject success callbacks then builds fileUrl by putting a literal bucket host in front of request.getObjectKey(). That URL goes into uploadedUrls and is later sent along with the post. Nothing in that path reads the app's configuration, so the storage client and the saved URLs are tied to one external service no matter which backend the rest of the app talks to.

The project already has a config package, and ApiConfig is imported here. For the server base address, IpConfig.baseApi() looks like the natural source. The sibling editors, UpPostActivity and UpCheckActivity, get the same treatment. Every upload screen then resolves its storage endpoint from one place, and the test harness can intercept uploads. PublishTest appears to check server.objects after a pick-and-upload flow, which is probably what drives this.

I could add a separate storage-endpoint setting. But the test server seems to serve objects on the same base, and adding a second knob that has to stay in sync with the first is not worth it. So I pass IpConfig.baseApi() to initOSSConfig. I build the object URL as that base plus "/indeep/" plus the object key, which gives a path-style URL with the bucket as the first path segment instead of a virtual-hosted bucket subdomain. UpCheckActivity uses its own bucket segment, and I keep each screen's bucket name unchanged. One edge case is whether baseApi() ends with a slash. If it does, the URL gets a doubled slash, so I need to check IpConfig's return value. Another is whether the OSS client, given a custom endpoint, writes objects path-style so the key lands under the same "/indeep/" path I report. That depends on how initOSSConfig builds its client configuration and still needs a look. The object key itself comes from the request unchanged, so any directory prefix in it is kept.

Beyond this file, UpPostActivity and UpCheckActivity need the same substitution at their init call sites and success callbacks. Other places that upload, for example avatar or feedback screens if they exist, should be searched for the same literal hosts. The change is mechanical in each spot, and I add the IpConfig import.

A test should add a photo to the device media store, go through the picker into the editor, and publish. It should then assert that exactly one object reached the test server, that its bytes match the photo, and that the post saved on the backend holds a URL starting with IpConfig.baseApi() and containing the bucket path and object key. A similar case starting from the drafts screen would pin down the three call sites in this activity.